The parcel creator for the backup contact info response reads its fields through calls like c.b.b.a.q.i.a.a_2.p, t, n, l and f. From those names no reviewer can tell what each call does. That makes the field layout hard to check against PeopleEntityCreator and the other creators. The calls should use readable, descriptive names for the same operations, with parsing behaviour left as it is.

Today createFromParcel calls the opaque helper class a_2 for every step. p reads the object header and returns the end position. t reads field 1 as an int. n builds the typed list for field 2 with zzc.CREATOR. l skips unknown ids. After the loop, f checks that the read stopped exactly at that end position. The logic is fine, but the call names hide what it does. The surrounding comments already have to explain the calls, for example "end position from p". I am mapping each call onto the matching SafeParcelReader method, the same way the sibling creators are being converted: p becomes validateObjectHeader, t becomes readInt, n becomes createTypedList, l becomes skipUnknownField, and f becomes ensureAtEnd. Using the shared named reader is better than a local wrapper or renaming a_2 in place, because the other creators adopt the same API and the code stays consistent.

This file calls a_2 by its fully qualified name, so I need to add a SafeParcelReader import rather than swap an existing one. The loop, the 0xFFFF id mask, the null default for the list and the constructor arguments all stay the same. I should reword the comment that still mentions "p" so it refers to the header read. A round-trip test should pin down that field 1 and the field 2 list come back intact. It should also cover an unknown field id being skipped and a missing field 2 giving a null list.